On the driver's trip history screen, tapping Home in the bottom bar goes to the wrong place when the stored trip has no status at all. A statusless trip should count as no trip in progress, so Home should open the driver home screen.

The bottom bar probably chooses where Home leads by reading the stored trip's status. The other screens' tests already check the defined statuses. A trip stored with a null status seems to fall outside those cases and lands on something other than Conductor_Home. The same null case matters on MarcarRutaFinal and MyTrip, so the fix belongs in the shared bottom-bar routing, not in DriverHistory alone. That way every screen treats a missing status as "no trip running" and goes home. Special-casing null on each screen would leave the others inconsistent.

For the test, I sign in off duty with "F" and open DriverHistory. Then I use BottomBar.storeTrip to write a trip with a null status and tap nav_home. The assertion is that the started activity is Conductor_Home. The null must be stored after setup, so the tap reads the statusless trip and not whatever setup left behind.